The search-history entity stores a search term and the site it came from, but its fields are called `value` and `hint`. Those names don't match what the fields hold, and they don't match the table columns either: `value` is stored in `keys` and `hint` in `website`. Anyone reading the adapter or the DAO has to work out that `value` is the search keyword. The fields should be named after what they mean, and every reader and writer should be updated to match. Stored data must keep loading without a migration, so the table schema has to stay as it is.

Right now `Credential` carries `id`, `value` and `hint`. The DAO implementation binds `value` to parameter 2 and `hint` to parameter 3 in both the insert adapter and the update adapter, and the update adapter binds `id` again at position 4 for its WHERE clause. On the read side, both the list query and the single-row query look up the cursor columns "id", "keys" and "website" and copy them into `id`, `value` and `hint`. A comment in the insert binder spells out the mapping: value goes to keys and hint goes to website. The code has to explain this only because the field names tell you nothing.

The fix is to rename the fields to `keyword` and `website`. The other choice the code suggests is renaming the columns to match the old field names, or to something neutral. That would change the table schema and probably bump the database version, and existing installs would then need a migration. Renaming only the Java fields leaves the SQL untouched. The column strings "keys" and "website" in the cursor lookups stay the same, and the statement text and positions stay the same, so rows already on disk read back unchanged. `website` even ends up matching its column name, which makes the remaining mapping easy to see: only `keyword` maps to a column with a different name, `keys`.

In the DAO, I'll update the null checks and `bindString` calls in both binders. The order stays keyword at 2 and website at 3, and the trailing `bindLong(4, value.id)` in the update binder doesn't move. I'll rename the local cursor-index variables to `_cursorIndexOfKeyword` and `_cursorIndexOfWebsite` so they don't keep the old vocabulary. I'll also rewrite the mapping comment in terms of the new names. The existing comments about the presized list that is never null, and about a missing row returning null, still hold, so they stay.

Everything else that reads these fields has to follow. `SearchHistoryAdapter` puts `item.value` into the item text view, shows it in a Toast on click, and passes it to `SearchActivity.start`. All three become `item.keyword`. The build catches any caller I miss because the old fields will no longer exist. Since this DAO code is written by hand against the Room conventions, I'll check whether the annotated interface or the entity has any `@ColumnInfo` annotations. Column names have to stay "keys" and "website", otherwise the hand-written SQL and the entity metadata disagree. I'll also check any place that builds a `Credential` to save a search, such as the search screen setting `value` or `hint` before inserting.

Edge cases work as before. Null fields still bind as SQL NULL, and an empty result still returns an empty list, or null from the single-row query. There is no behavior change, only renaming.

A test should insert a `Credential` with a distinct keyword and website and read it back through both queries. It should confirm that `keyword` comes from the `keys` column and `website` from `website` and that the two are not swapped, that null values survive the round trip, and that an update keyed by `id` replaces both fields.